In the comment submission adapter, two local names make the code hard to read. In the rating listener, the truncated star value is held in a one-letter variable. In the image grid click handler, the tapped cell index is named `position2`, which is easy to confuse with the outer row `position`. Please give both clearer names so the rating-to-label mapping and the picker-opening logic read plainly. Behaviour must stay exactly the same.

In `onRatingChanged`, the float rating is cast to an int called `r`. That variable drives the chain of label texts ("不满意" through "非常满意"), pushes a zero back to 1 on the rating bar, and is passed to `comment.setScore` with the zero-to-1 fallback. In the image grid's `onItemClick`, the clicked index is called `position2`. It is used to fetch the `ImageInfo` from `comment.getImageList()`, while the enclosing row's `position` goes to `CommentImageManager.setCurrentIndex`. Having `position` and `position2` side by side invites someone to swap them later. I'll rename `r` to `score`, since that is what it becomes when handed to `setScore`. I'll rename `position2` to `imagePosition`, so the grid index and the adapter row index are clearly different things.

This is a local rename only. The cast, the comparisons for 0 to 5, the `score == 0 ? 1 : score` fallback, the `tag == 1` check, and which index feeds `setCurrentIndex` all stay as they are. Both names are scoped to their anonymous listener methods, so nothing else in the file or project needs updating. I also need to make sure `imagePosition` doesn't shadow anything. A test would pin down that a rating of 0 still stores score 1 and shows "不满意", that fractional ratings truncate, and that tapping the tag-1 placeholder records the row position, not the image index.